The logger class has two names for each level. Next to the canonical warning, info, error and errorThrowable calls, it still carries warn, notice, severe, a three-argument error overload, and exception. These do nothing but forward to the canonical ones. Call sites use both styles at random, so the log API is harder to read, grep and maintain.

I want one canonical method per level, and every call site in the SDK should use it. Messages, tags and log levels must stay exactly as they are today. The redundant aliases should no longer exist.

Right now ApptimizeLogger has thin wrapper methods that only delegate. warn calls warning, notice calls info, severe calls error, and both error(tag, message, throwable) and exception(tag, message, throwable) call errorThrowable. In ServerCommandHandler, a command-less message logs through warn and then disconnects the transport. The ApptimizeException and JSONException handlers use exception, some JSON failures use error with a throwable, and several send and enqueue paths log JSON failures through warn. The logged output is already the same as calling the canonical methods directly, so nobody can see a difference. The real cost is that there are two vocabularies, and a reader has to check which alias maps to which level.

The clean fix is to delete the aliases and rewrite each caller to the method the alias forwarded to. I could do the reverse and keep the aliases while removing the canonical names. That would be worse: the canonical names match the LogLevel concepts, and code that is not touched here already uses them (verbose, quiet). I could also mark the aliases deprecated and leave them in place. But they are internal helpers, and leaving them keeps the inconsistency alive. I'm removing them outright.

The one trap is the error overload. There is a two-argument error(tag, message), which stays, and a three-argument error(tag, message, throwable), which goes away. Once the three-argument version is gone, any leftover three-argument call stops compiling. That is what I want, because it forces every call into errorThrowable. Inside ServerCommandHandler, the catch blocks for the verbose result string and for the wrapper send both pass the exception. Both must become errorThrowable, or the throwable gets dropped. Likewise severe must map to the two-argument error, not errorThrowable, and notice must map to info, not verbose. Each replacement has to be exactly the method the deleted alias called, so levels and arguments stay unchanged.

Other callers need the same treatment. ComponentInitializer uses notice and the three-argument error. Rule uses severe, warn, exception and notice. UiTaskDispatcher uses warn. Removing the aliases means the build fails wherever one is still used, so compiling the whole project gives me a complete list of call sites. I should also search the sources for the old names in case something reaches them reflectively or from another module that does not build along with this one.

For tests, the behaviour should not change at all. A useful test routes a JSONException through a path like the event-send catch. It then asserts that the entry is logged at error level and still includes the throwable. A second test checks that the warning paths, such as a missing command, still log at warning level and still disconnect the transport. Beyond that, a clean compile with no remaining references to the removed names is the main check.